On the lip adjustment screen, zoom mode should let the user pinch and drag the photo starting from its current size and position. Even when the photo is zoomed in, the touched spot should stay under the finger. Lifting one finger of a pinch should not make the photo jump.

When zoom is turned on, the click handler hides compare and erase, tells `sampleView` about the zoom, and sets a fresh `MultiTouchListener2` on `allrel`. `SampleView` returns false from its touches while zoom is on, so every gesture goes to that listener. I want the pinch and drag to start from the view's present scale and translation. I also want them to work in the view's own event coordinates, which its scale shrinks or stretches. Rather than reworking `MultiTouchListener2`, which probably has other users that still need a look, I'm adding `MultiTouchListener1` and pointing zoom mode at it. I'm also updating the comment so it names the listener actually used.

Because the events are in local coordinates, multiplying the finger offset by the scale gives the screen offset. Applying it puts the touched point back under the finger, so the down point can stay fixed. For the pinch, current scale times local spacing over start spacing works out to the on-screen spacing ratio against the scale at pinch start. On pointer up, the anchor moves to the finger that stays and the start spacing clears, which avoids a jump. A test should check three things: the scale tracks the on-screen finger spacing ratio, a drag at a scale other than 1 keeps the point under the finger, and lifting either finger causes no jump.